The event bus's envelope type is called Event2, a name that looks like a leftover of an older "version two" class. Every publisher, subscriber, callback receiver and test has to write Event2, and the annotation docs refer to it as well. The name tells readers nothing, and they may assume an Event type still exists alongside it. The envelope should simply be called Event, in the eventbus package. Its behaviour must not change: the same payload, source and event type, the same publishing, and the same matching and conversion. All callers and tests should read naturally with the plain name.

Today the envelope class eventbus.Event2 carries three things: a value, a source, and an optional explicit event type. EventBus.publish takes an Event2<*> and casts it to Event2<Any> before handing it to the broker's EventDispatcher.post. EventReceiver.matches compares its type against getEventType() and its source against event.source, treating an empty source as a wildcard. EventHolder wraps an Event2 and rebuilds it in rewrap and convertEvent while keeping the source and event type. CallbackRegistry.ICallbackReceiver.receive takes an Event2<T>. The static Event2.getEventType(Class) gives a class's bus type name, which the EventBusType annotation can override.

Nothing is broken. The problem is the name. The "2" suffix makes people think a first version is still around and that they should choose between the two. The envelope is the central type of the bus, so the plain name Event fits it best. I want to rename it rather than add a typealias or keep a deprecated Event2 beside it. An alias would carry the confusing name forward and leave two spellings in the code. As far as I can tell every user is in this project: StartupTracker, StorageEvents, the React Native bridge, the registries and the tests. So a clean rename is doable. I still need to check whether anything outside this module imports eventbus.Event2. If something does, it would break, and it would need the same edit or a short-lived alias.

The rename reaches every place the type appears. That covers the class declaration in the eventbus package, EventHolder's constructor and the return types of rewrap and convertEvent, EventReceiver.matches, EventDispatcher.post, EventBus.publish and its unchecked cast, ICallbackReceiver.receive, and the reified subscribeCallback, which calls getEventType on the companion. It also covers ReactNativeEventBusBridge, both when it publishes data from JavaScript and in the routeEvent override of IEventRouter, which probably means the IEventRouter declaration needs the same edit. Then come the publishers in StartupTracker and StorageEvents, the KDoc on the EventBusType annotation that mentions Event2.getEventType, and the tests in HookExecutorTest and in this event bus test.

Edge cases are about names clashing, not behaviour. Any file that already imports some other class called Event would become ambiguous once it imports eventbus.Event. The React Native and Android imports in the bridge and in this test look like they don't bring in a bare Event, but I want a full search before I'm sure. Reflection is the other risk. The objects registry finds @Subscribe methods whose parameter is the envelope type and tells them apart from payload-typed parameters. If that check compares a class name as a string rather than the class itself, it would miss the rename silently. I need to read that code.

The event type strings must stay the same. getEventType still returns names like "media.Clip", taken from the annotation or the class, and never from the envelope's own class name. Because of that, subscriptions coming from JavaScript with existing type strings keep working.

For tests, the current suite already covers the behaviour, so I only switch it to the new name. Subscribed objects must still get events through a payload parameter, through an envelope parameter with the source kept, and by name with JSON conversion into Track. Source filtering must still separate "player" from "other". The callback path must still turn a JsonObject published as "media.Clip" into a Clip, keep "web" as the source, and give "media.Clip" from both the static and the instance getEventType. If these pass unchanged apart from the type name, the rename has not changed any behaviour.